When loading another page of match records is interrupted before its details finish (for example by a failed request) and loading is then triggered again, leftovers from the unfinished page carry into the next one. This can produce duplicated or misaligned entries. Each load should start clean from the pages that actually completed.

Right now, when a page of ids comes back, the callback appends them to the `matchIds` field. That list accumulates across pages, while `matchDtos` is meant to be emptied after each batch. If a batch never reaches the point where its participants are merged, the appended ids stay in `matchIds` and any partial details stay in `matchDtos`. The next request then appends its ids after those orphans. `SearchUtil.getMatchDtoList(matchIds, matchDtos)` probably walks the whole id list, so stale ids and entries can mix into the result.

I'll keep a count of ids whose matches have been merged into `participantInfos`, and set it right after the merge. Before appending a new page, I clear `matchDtos` and trim `matchIds` back to that count. This is simpler than tracking each failure path separately, because every retry path resets itself. On the first load the count is 0, so the list is cleared entirely, which is harmless. A test should fail one page's detail loading, load again, and check that the ids and displayed records have no duplicates and keep their order.